The parameter names and javadoc on PumpStationService's runState and pumpStationWarnRank do not describe what the values actually are. They talk about statisticsMethod, orgId and warnDataSourceValue. The interface should name the real inputs, such as tenant, facility, time bounds and facility class, so implementers and callers stop guessing and passing arguments in the wrong slot.

Today runState is declared as (statisticsMethod, orgId, startTime, endTime), with javadoc describing drop/plus/sum modes. pumpStationWarnRank is declared as (orgId, startTime, endTime, topN, warnDataSourceValue), with a note about 31/32 data sources. The types stay the same: String, String, Long, Long for the first, and three Strings plus two Integers for the second. So renaming the parameters to tenantId, facilityId, startTimeLong, endTimeLong and to startTime, endTime, tenantId, facilityClassCode, facilityClassType keeps every call compiling. The catch is that the meaning of each position changes. In the warn-rank method the first String becomes the start time rather than an org id. That is only correct if the implementation already treats the positions this way, which is probably the point, but I still need to check the implementation and every caller.

This belongs with the same clean-up in CockpitService, CctvFlawThinService, CctvMonitorInfoService and the SDS and district-month services, where the names are also being brought into line with tenant- and facility-based usage. A test should call pumpStationWarnRank with distinct start, end and tenant values and assert each one reaches the right filter. The same goes for runState with tenant, facility and both time bounds.